The plaza screens depend on an oddly named helper, `a_2.a(url)`, to compute the key used to check whether an item has already been read. They also read the paging cursor through the response header. The shared helper in the project's own utils package should be used for the read-state key instead, and the cursor should come straight from the response. That keeps read marking and paging consistent with the rest of the code.

Today `markItemsRead` in `PlazaBaseActivity` collects the non-null urls and queries the local database once. It then flags each item whose `a_2.a(item.url)` is in the returned set. The success handler sets `pageStart` from `response.getHead().getLastId()` when both the response and its head are non-null. The name `a_2` tells a reader nothing, and the javadoc names it as the lookup key. I am switching to `CacheCleaner.md5`, which reads as an MD5 of the url. It must produce exactly the same strings the database stored, or every item will look unread. That equivalence still needs a check. For the cursor I use `response.getLastId()`. I leave the existing null guard on `getHead()` in place, so a response without a head still leaves `pageStart` unchanged. Whether `getLastId()` returns the same value as the head's still needs a look.

Subclasses repeat the read-marking loop. `PlazaHotEventsActivity` calls `com.a.c.a_2.a` by its fully qualified name, so it has to move to `CacheCleaner.md5` as well. It also has adapter and config renames to pick up at the same time (`setSearchListener`, `loadMoreItems`, `setData`, `isLoadImage`). Other subclasses probably need the same sweep. A test should pin down three things. Items whose md5 url is in the set are marked read. Items with a null url are skipped. `pageStart` follows the response's last id.